The weaving-style value-holder accessors in our entity classes cast getter results to the type the getter already returns, for example (CapitalPlan)getCapitalPlan() and (Overlay)getOverlay(). These redundant casts add noise and trigger compiler and IDE warnings. We want them gone, with behaviour unchanged.

In CapitalPlanFlexOverlayEO, the accessors for the capitalPlan and overlay value holders check isCoordinatedWithProperty() or isNewlyWeavedValueHolder(). They then read the property into a local, compare it by identity with the holder's getValue(), and call the setter if the two differ. The local is assigned through a cast to CapitalPlan or Overlay. Those casts are probably redundant because the getters appear to already return those types. Dropping the cast leaves the identity check and the setter call exactly as they are.

The same pattern shows up in CapitalPlanFlexHistoryEO, ScenarioEO, ProjectCPFlexCostOverlayEO, CapitalPlanProjectFinancialOverlayEO, and elsewhere, so I am cleaning them all together. I only remove a cast where the source is a typed getter. Casts on valueHolder.getValue(), which returns Object, such as (ApplicationUser)changedObject, have to stay. Compilation is the real test: if any getter actually returns a supertype, removing its cast breaks the build. Existing persistence tests should pass unchanged.